The shared package utility class cannot do three things that other code now needs. It cannot tell whether a given installed app can open a deep-link schema. It cannot open the dialer with a number filled in without crashing when no dialer exists. It cannot give one storage directory that falls back to internal storage when external storage is unavailable.

The utility class already checks whether a package is installed, looks up launch intents, validates contexts and returns the external files dir path. Nothing answers "can this app open this schema", though. Callers would have to build a VIEW intent themselves and query for it. I'll reuse isInstalledApp and isIntentAvailable: return false early for an uninstalled package or an empty schema, then pin the intent to the package. For dialing I use ACTION_DIAL, not ACTION_CALL, so no call permission is involved and the user still places the call. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and a failed startActivity, for example on a device without a dialer, is swallowed. Null context or an empty number is a no-op.

The storage directory helper checks Environment's MEDIA_MOUNTED state first. getExternalFilesDir can still return null even when storage is mounted, so I fall back to getFilesDir in that case too, and the method never returns null. There is similar dialing code elsewhere, a new phone-call helper, that adds NEW_TASK unconditionally and has no try/catch. Whether to consolidate is worth a look later. Tests should cover: empty schema gives false; uninstalled package gives false; a Service context gets NEW_TASK; no dialer does not throw; unmounted or null external dir falls back to files dir.